Several bottom sheets in the app, including the close-credit details sheet, crash or misbehave when the device is rotated or the app is restored while one is open. Their data and click callbacks are only passed through the constructor. A sheet that is open at that moment should close cleanly instead of crashing.

Today `CloseCreditDetailBottomSheet` takes its four click lambdas (`onCollateralItemClicked`, `onSupportItemClicked`, `onRegulationsItemClicked`, `onExitItemClicked`) as primary-constructor parameters and has no no-argument constructor. When the fragment manager restores a shown dialog fragment after a configuration change or process death, it instantiates the class reflectively with no arguments, so instantiation probably fails. Even if it succeeded, the callbacks would be gone. Moving everything into arguments and a shared view model would be the thorough fix, but lambdas cannot go into a Bundle, and that rework touches every caller. So I am choosing a smaller fix. I add a secondary no-arg constructor that fills in empty lambdas so recreation succeeds. Then, in `onViewCreated`, after `super`, I dismiss and return early when `savedInstanceState` is non-null. A recreated sheet never runs with dead callbacks or touches `MainActivity` logging.

The same pattern applies to the other constructor-argument sheets, using empty lists, zero values or default entities as placeholders. A test should rotate with the sheet open and check two things: there is no crash, and the sheet is gone. A fresh show should still work normally.